The team public key management screen shows its fragment through unreadable fragment-transaction calls (`n()`, `s(...)`, `j()`). The wanted outcome is the same behaviour expressed in the readable FragmentManager transaction API. That way the code can be understood, reviewed and kept consistent with the other screens being cleaned up the same way.

Today `TeamPublicKeyManagementActivity` reads the intent action. For "member_key_confirmation" it puts a `MemberKeyConfirmationFragment` into `R.id.container`, and for "owner_key_management" it puts an `OwnerKeyManagementFragment` there instead. A missing or unknown action matches neither branch and leaves the container empty. The transaction is written as `n().s(...).j()`, and nothing about those names says what they do. In the other files being cleaned up alongside this one, the same shape maps to `beginTransaction()`, `replace(...)` and `commit()`, and I'll use that same mapping here.

Behaviour must not change. Each branch still replaces the container's content with no back-stack entry, and the unknown-action case still does nothing. I won't restructure the branching or add a fallback fragment, because that would be a behaviour change. A check worth keeping is that each action puts the right fragment in the container and an unknown action leaves it empty.